The PIN dialog's failed-attempt handling still refers to the PIN input as `pinField`, but the input widget in the dialog layout is being renamed to `pinView`. The failure branch must keep working: turn the input red, show the "pin.error" wording, and clear what was typed.

In ActionDispatcher, when the entered PIN is wrong, the code casts `fragment.binding` to `PinDialogBinding?`. It then calls `setFieldColor` on `pinField` with `custom_red`, sets `messageText` to the "pin.error" wording in red, and clears `pinField`'s text. The success branch calls `onPinSuccess` and dismisses the dialog, and it does not touch the input. Once the layout id becomes `pinView`, the generated binding no longer has a `pinField` property, so this code stops compiling. I keep the same calls and point them at `pinView`.

Other places that read the PIN input from this binding, such as the dialog fragment itself, probably need the same rename, and I need to check them. The new widget must still offer `setFieldColor` and an editable `text`. A test should enter a wrong PIN and check three things: the field is tinted red, the error message appears in red, and the input is empty afterwards.